Several places in the theme detail screens pass bare numbers to Android view APIs: 0 and 8 for visibility, and 0 as a MeasureSpec mode. Comments are the only thing explaining what those numbers mean. Readers should see the meaning in the code itself, with no change in behaviour.

In DiyThemeDetailActivity, the gallery's first child is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. A comment explains that mode 0 means UNSPECIFIED, so the child reports its natural size. The same pattern shows up in the runnables. ShowDetailRunnable calls setVisibility(0), and LoadFailedRunnable calls setVisibility(0) and setVisibility(8), each with a comment decoding the number. I'll replace the literals with View.MeasureSpec.UNSPECIFIED, View.VISIBLE and View.GONE. The comments either go or get reduced to intent only, such as "only the error view stays visible." The constants have exactly those values, so behaviour doesn't change.

I'm not touching needsMeasure or its comment. It is still cleared before the width check, so a gallery no wider than the child won't be measured again. That is a separate matter from this cleanup. No new test is needed. Existing behaviour around the header, footer, error view and gallery measurement should stay the same. Other files may still use raw literals and probably deserve a look.